When a channel is picked on the product group details screen, the guide price update looks up the same channel price entry three times and indexes the channel list again each time. I want this simpler to read, with the price shown behaving exactly as it does now.

In the picker callback, after setting tvChannelCurrent, the code checks that productDetails.channelPrice is non-null. It then calls channelPrice.get with productDetails.channels.get(options1).id once to test for null, again to test the price for emptiness, and a third time to build the "¥" text. The rule is right: with no map, no entry for the channel, or an empty price, the shown price stays. But the repeated nested lookups hide that rule and invite the three calls to drift apart.

My plan is to fetch the ChannelPriceDto once into a local, null when channelPrice is null, and then test only that local. I want to key the lookup by channelId instead of re-indexing channels. I still need to confirm that channelId is declared earlier in this callback and holds exactly channels.get(options1).id. Otherwise the picked channel would get the wrong price. Nothing else needs to change, and the grade price refetch that follows stays as it is. A test should cover four cases: a picked channel with a price, a channel with no entry, a null map, and an empty price string. In the last three the current price must stay.